ChatFromStartTest checks the chat friends on the process's first login. When it shares a Robolectric sandbox with other tests of the same configuration that log in earlier, its login is no longer the first. The friends list then comes up empty and the test fails depending on run order. It needs to run in a sandbox of its own.

The class-level comment says the friends are checked on the process's first login. After a logout, a later login in the same test process lists none, because the contact database opens under the first test's context (per the README). Robolectric probably reuses one sandbox for test classes whose @Config matches. Other tests with the same qualifiers, shadows and instrumentedPackages log in through the program, so whether this test's login comes first depends on which tests ran before it in that sandbox.

Rather than fix the context-bound database, I make the Config unique by adding a package name, "chat.fromstart", to instrumentedPackages. It names no class, so it instruments nothing real, but it gives this class a distinct configuration and so its own sandbox. I note that in a comment next to the Config. PocketMoneySendTest gets the same treatment with "chat.pocket". The name must not collide with another test's entry. The test itself should keep asserting that friends appear on its first login.